Tidy up redundant code in the multi-select action handling of the file manager's main list, and in related listener classes. Right now the rename action builds a throwaway LinearLayout only to replace it at once with an inflated layout. The paste and send actions refer to same-package activity classes by their fully qualified names. A size accumulator carries a needless cast. None of this is broken, but it makes the code noisier and harder to read. The aim is cleaner, idiomatic code that behaves exactly as it does now.

In MultiChoiceActionCallback, the rename branch creates a new LinearLayout from activity.context. The next statement overwrites it with the layout inflated from R.layout.activity_change_name, so the first object is never used. The paste branch builds its Intent with com.velrovo.adminarchivos.Paste_dialog.class, and the send branch does the same with com.velrovo.adminarchivos.TCPIP_Activity.class. In the details branch, totalsize is initialised as (long) 0. These are leftovers, not defects. The inflated layout is the one whose editText1 becomes activity.inputField. The qualified class names resolve to the same classes. The cast changes nothing, because an int literal already widens to long.

My plan is to declare the layout once, directly from the inflate call, and drop the dead allocation. I will refer to Paste_dialog and TCPIP_Activity by their simple names and write totalsize as a plain 0. The simple names only work if those classes sit in the same package as this callback, or are imported. Their qualified names suggest they live in com.velrovo.adminarchivos, and this class probably does too, but I still need to confirm the package declaration before relying on it. The same clean-up fits OpenWithDialogListener, which spells out android.content.DialogInterface.OnClickListener and android.content.Intent.ACTION_VIEW. There I need to check that DialogInterface and Intent are imported. The file already uses Intent unqualified, so that import is probably present, but DialogInterface needs a look. I am keeping the changes purely syntactic. I am not touching the rename cursor logic or the isBusy handling around the paste intent.

Because behaviour must not change, a compile is the main check. Beyond that, a test should confirm that the paste intent still targets Paste_dialog with the "destino" and "Corta" extras. It should confirm that the send intent still targets TCPIP_Activity with request code 6 and the "Folder" and "Archivo" extras. It should also check that the rename dialog still binds activity.inputField to editText1.